The article edition screen for sales orders no longer compiles against the current view model and data layer. Its declared type for the barcode search result no longer matches what the search returns. The way it reads the entered quantity, the remaining quantity to deliver and the second-barcode visibility flag no longer matches how the view model exposes them. Its Hilt setup is also out of step with other screens such as the dashboard. The screen should build again and behave exactly as before: the missing-quantity alert, the back confirmation, the remaining-quantity helper text and the second-barcode toggle.

EditArticleFragment is annotated with @AndroidEntryPoint but extends DynamicFormFragment directly. DashboardFragment extends its generated Hilt_DashboardFragment, which suggests the project does not rely on the Gradle plugin rewriting the superclass. So this fragment should name Hilt_EditArticleFragment as its parent too. The generated class should still sit on top of DynamicFormFragment, so the dynamic form callbacks this fragment overrides, such as onDynamicFormEndButtonClicked, should keep resolving. That is worth confirming once the project builds.

The rest is type and accessor drift. ArticleEditionViewModel.searchArticleFromBarcode now returns LiveData<Resource<CgdResponse<StockIssuesArticle?>>>, matching the data source, where the payload of a search may be null. The fragment's observer lambda still declares Resource<CgdResponse<StockIssuesArticle>?>, so it no longer type-checks. I'll move the nullability onto the article and off the response. The body already does resource.data?.payload?.let, so a missing payload is still skipped and no logic changes.

The fragment reads articleViewModel.inputQuantityValue and remainQuantityToDeliver as properties and calls isSecondaryBarcodeDisplayed() as a function. Going by how the fragment now has to use them, the view model probably exposes getInputQuantityValue() and getRemainQuantityToDeliver() as functions and isSecondaryBarcodeDisplayed as a property holding mutable LiveData. I still need to check those declarations. I'll change the call sites rather than reshape the view model, because other callers may already depend on its current form. The call sites are the two missing-quantity checks (on leaving after a barcode match, and before saving a body), the helper text update in the quantity change handler, and the end-button toggle.

The toggle still treats an unset value as hidden and then rebuilds the form from article.value. Since article is now LiveData<StockIssuesArticle?>, the existing ?.let on it stays correct. Other pieces of the same build fix include renamed navigation arguments in DashboardFragment, a typed CgdResponse<NumberOfEntitiesPojo> there, nullable settings parameters, and the new SalesOrderViewModel. The fragment does not touch those. The main check is that the module compiles. Beyond that, tests should pin down three things. With a found article and a null quantity, leaving or saving shows the missing-quantity alert and nothing is saved. With a quantity present, leaving shows the back confirmation. Toggling from an unset flag shows the second barcode field and toggling again hides it. A barcode result with a null payload should simply be ignored.